DateTimePreference still depends on the old helper classes: a string utility from the tiny.lib.misc package, a layout factory, and a preference dialog helper. The other preferences in this library, such as the image preference and the gallery grid, are being moved to a shared set of helpers. Until this class follows, the preference package depends on two helper sets at once. The date/time preference should use the same helpers as its neighbours. Its behaviour must not change: the dialog layout stays the same, and the helper is still told when the dialog opens and closes.

Today DateTimePreference builds its dialog view around a DateTimeView. It gives the view match-parent width and wrap-content height through LayoutFactory, plus 10/5 padding. In showDialog it gets a PreferenceDialogHelper from the preference manager and calls setDialogOpen(this, true) before super.showDialog. In onDialogClosed it calls setDialogOpen(this, false) after both branches. The neighbouring ImagePreference now uses LayoutBuilder, PreferenceManagerHelper and StringUtils from the new package, and GalleryGridView uses LayoutBuilder and StringUtils, so this class is the odd one out.

The swap is mostly mechanical. For the layout params I use LayoutBuilder.frame(MATCH_PARENT, WRAP_CONTENT).getParams(). I pick frame params because the old call did not name a parent type, and the DateTimeView is the root of the dialog content. I should probably confirm that a dialog root accepts frame params without trouble. For the dialog state I get PreferenceManagerHelper.getInstance(getPreferenceManager()) and call notifyPreferenceChanged(this, true/false) in the same two places. The open/close pairing stays as it is, and so does the comment saying that onDialogClosed clears the flag on both paths. The dialogHelper field changes type to match. I keep this a pure port and leave the StringUtils call sites alone. I still need to check that notifyPreferenceChanged really has the open/closed meaning that setDialogOpen had, not just a similar signature.

One edge case remains: dialogHelper is only assigned in showDialog. If onDialogClosed could run without showDialog running first, for example after state is restored, the field would be null. I don't change that here, but it is worth a look. A test should open and then close the dialog, positive and negative. It should check that the helper sees true and then false, that the view still fills the dialog width, and that the stored millis are unchanged.